In the airport chauffeur screen, tapping the pick-up or see-off option that is already selected scrambles the form. The airport and the chosen place trade sides, so the airport and place fields no longer show what the user picked. In see-off mode, the map pick also stores its coordinates on the wrong end of the trip, so the search sends the wrong boarding point. Picking a city can also crash when there is no car-rental city list. Re-selecting the current mode should leave everything unchanged, and the see-off place should be the boarding point.

Right now `setAirPortPickUpSeeOff` always swaps `getOnArea_detail_4_airport` with `getOffArea_detail_4_airport`, and does the same for the `_id_4_airport` pair. It does this before it picks the service-type id. The swap is only right when the user really switches between pick-up and see-off, because `refreshReplaceDriveUI` reads the airport from the on side for type "3" and from the off side for "4". Tapping the option that is already active, such as pick-up in the default state, still flips the fields. The airport then ends up where the user's place belongs. The fix I want is to note whether `mIsPickUpPlane` differs from the requested value before overwriting it, and to swap only then. I prefer this to returning early when the mode is unchanged. The rest of the method still needs to run: it sets the check images and picks the service-type id from the list.

In see-off mode ("4"), both get-on area activities write the place description into the on-side detail field but put the coordinates into `getoff_latitude` and `getoff_longitude`. They should go into `geton_latitude` and `geton_longitude`, so the point the user picks becomes the boarding point. The Google Maps variant and the other map variant need the same correction.

In the city-selection callback, `mCityAdapter.findItemByName` runs even when `mCityAdapter` is null. That probably happens when the car-rental list was never built, and it crashes. When the adapter is null I want the same path as a city missing from that list: dismiss the dialog and return early. The dismiss listener still clears `mLetterString`.

A test should pick a city and a place and then tap the already-selected pick-up option. It should check that the place and airport texts stay the same. It should then switch to see-off, confirm the airport stays on the get-on side, pick a place, and check that the service type is "4" and that the geton coordinates match the picked point.